The body of the old-dues dialog in the setup step screens is built from a class called ComposeLambda5. That name says nothing about what the class does, which makes the dialog wiring hard to follow. Give it a name that reflects its role as the old-dues dialog body, with no change in behaviour.

In SetupStepScreens, the dues dialog gets its body from the recomposition cache keyed at -1475325768. The value built there is a ComposeLambda5 holding isFarmer, duesEntry and a set of mutable states plus callableAction2. Its class doc describes the dialog content: the dues amount and since date, and for a new entry the party's village or contact. None of that is uncertain. The only problem is the opaque name, so the fix is purely a rename to OldDuesDialogBody. The constructor's parameter list and argument order stay exactly as they are.

I am not restructuring the lambda or inlining it, because that would risk changing composition keys or group structure. The cache key, the composer flags 805330998 and 488, and the neighbouring DuesDialogActions all stay as they are. Other references to ComposeLambda5 across the project still need a search so the build compiles. A test only needs to confirm that the dialog still renders and behaves the same.